On the generic post screens, the date buttons do not open a way to pick a calendar day, so an entry can only be logged for the default date. Users need a standard date picker on those buttons. It should open on the entry's current date, or on today if there is none. Picking a day should change only the day and keep the entry's time.

PostGenericLayout2 is the base activity for the post screens, and it has no helper that turns one of its date buttons into a picker. I want a single method that the subclasses can call from a button's click handler. It takes the button and the date that button currently holds. I build a Calendar from that date, falling back to new Date() when it is null, so the dialog always opens on something sensible. A DatePickerDialog shown on this activity is simpler than a custom wheel dialog here, even though the class already implements OnWheelChangedListener. On onDateSet I set only year, month and day on that same Calendar, so the hour and minute survive. Then I hand the button and cal.getTime() to the existing onDateChanged, which probably updates the label and the stored value; I should check it handles any button it is given. The month passed by DatePicker is zero-based, which matches Calendar.set, so no offset is needed.

The subclasses with date buttons still need to call this, and the wiring should be verified per screen. A test should open the dialog, pick a day, and assert that the resulting date has the new day and the original time. It should also cover a null starting date, which should open on today.